In the wait-goods order list, the item click handler has to cast the shared adapter to the concrete WaitGoodskAdapter just to read the tapped order's Id. The goal is to drop that cast so the fragment gets at the adapter's typed data directly and no unchecked downcast sits in the click path.

Right now onItemClick casts adapter to WaitGoodskAdapter, reads mData.get(position).Id, and passes that as the "OrderId" extra when it starts OrderDetailGoodsActivity. The cast is there because the adapter field's declared type probably doesn't expose mData with the order element type, so the fragment can't reach it otherwise. That makes the call site brittle: swap the adapter type and the error only shows up at runtime. The fix is to type the field itself, or make the base fragment generic over its adapter, so adapter.mData is already typed here. I'd rather do that than add an accessor on BaseAdapter, because the base doesn't know about order Ids.

The field declaration and the base class change with this, in other files that I still need to look at, and any other fragments that use SwipeRefreshFragment may need the same adjustment. The position still has to match the displayed list, so the comment about that stays. A test should check that tapping an item launches the detail activity with that row's Id.